The RoundedImageView custom view still lives under the old splash.duapp.duleaf package. Everything else in the customviews family, such as DuButton, already sits under splash.duapp.lanmetec. The binding classes need to reference the view at its new lanmetec location so the project compiles consistently and the old package can go away.

In ItemDuTvOttPackageParentBinding, the constructor passes each entry of the bindings array to the PackageParentBinding superclass with an explicit cast. The slot-2 view is cast to splash.duapp.duleaf.customviews.roundimage.RoundedImageView. The casts are written as fully qualified names rather than imports, so this reference has to be corrected where it sits. Once RoundedImageView moves to splash.duapp.lanmetec.customviews.roundimage, this old name no longer resolves. The same old name also sits in the import of several sibling bindings, including the parent base class, and in the inline casts of subclasses such as IconStatusPriceBinding.

I only change the package segment from duleaf to lanmetec. The argument order, the slot indices and the observable count of 0 all stay as they are. I am not keeping a shim class at the old path, because the old package is meant to go away. The XML layouts that name the view probably need the same update, and that still needs a check. A successful build, plus inflating this layout without a ClassCastException, pins the change down.